The checkout cart screen no longer builds against the project's current shared helpers, layouts and view bindings. Calls to the currency formatter, the HTML-link formatter and the alert dialog helper use signatures or names that no longer exist. The ticket row layout and one bound text view are also referenced by names that do not match. The screen should compile again and keep behaving as it does now: fee and totals formatted in the event currency, the purchase disclaimer and law link shown, and the streaming-info dialog opening. The rest of the checkout flow depends on this screen.

Today the cart fragment formats the combini add-on fee and the cart total by passing the whole `currency` object to `CurrencyUtil.format`. The neighbouring payment delegate now calls `CurrencyUtil.format(currency.code, ...)`, so the formatter takes the currency code. I'll pass `currency.code` in both places rather than add an overload that takes the object, since other callers already use the code form. The branching around these calls stays as it is: the fee is formatted only when `args.isCombiniPayment` is set and the fee is not null or blank, and only an exact `0.0` total shows the free label.

The other breakages are renames of the same kind. The dialog helper is called `showAlertDialog` in the Google Pay and Stripe code, so `showStreamingInfo` should call that instead of `showAlert`. `StringUtil.formatHtmlLinks` is now an extension function declared inside `StringUtil`, and the tickets fragment calls it with `with(StringUtil) { html.formatHtmlLinks(requireContext()) }`. I'll do the same for the law link. Keeping a static wrapper would mean two ways to call it.

The resource side needs care. The tickets adapter should inflate `list_item_checkout_cart` instead of `checkout_item_store_tickets`. The disclaimer in `updateTosText` is bound as `tosPolicyText`, which no longer exists in the binding. I believe the cart layout's view for it is now `feeText`. I still need to open the cart layout and confirm that `feeText` really is the view meant for the disclaimer, not the fee line. The raw fee string already goes through `titleText`, so the two should not collide, but I should check. The row layout also has to supply whatever view ids the adapter binds.

Because the changes are mechanical, the main risk is a text landing in the wrong view. A useful test renders the cart with a combini fee and a non-zero total and checks both strings are formatted in the event currency. It should check that a zero total shows the free label, and that the disclaimer appears in the intended view for signed and unsigned attendees. It should also check that the law link appears only when the URI has a non-blank host, and that the streaming-info dialog opens.